The Robolectric test classes share one JVM, and ChannelStore keeps its state in statics. Each class only clears part of that state, so a test's outcome can depend on which classes ran before it. The clearest case is channel lists left over from FavoritesTest, which seed the remote screen's grid. Paid or ad-hidden state can also carry over from the billing tests. Every test class should start from and leave behind a clean store.

Right now RemoteFragmentTest's setUp clears purchasedSkus, deviceInfo, products and inAppProducts. It also resets retryCount, deviceIp, tvName and powerMode. It never touches channels or appLinks, and FavoritesTest fills exactly those. Its tearDown only clears purchasedSkus and stops scans, so whatever a test here changes leaks into the next class. FavoritesTest has the opposite gap: it clears channels and the rest in its @Before, but its @After only resets deviceIp. BillingAndReviewTest resets deviceIp but leaves adsHidden set.

I'll give RemoteFragmentTest and FavoritesTest one reset helper each and call it from both setup and teardown. That way the order of test classes stops mattering in both directions. In RemoteFragmentTest the helper stops the scans first, since earlier screens' scans would otherwise keep listening. After that it clears channels and appLinks along with the fields already reset. It also puts powerOnState back to "ON", which I'm taking as its start value. setUp then sets it to "OFF" right after, so the WiFi-off default for this class still holds.

A single shared helper across classes would be tidier, but each class resets slightly different fields. Scans only matter here, and FavoritesTest sets tvName to its own TV afterwards. So I keep the helpers local. BillingAndReviewTest's @After also resets adsHidden to false, so the next class starts unpaid. The check is that the remote screen's grid starts empty whatever class ran before.